Reusing one query object gives wrong results. After I look up a single object by id, a later find on the same query still sends that id and returns only that one row instead of the whole table. There is also no way to create a query for a named table, so the callback-style find that returns raw JSON rows has no table to read. Listener start and finish hooks never fire when the call is made on the main thread. Cache fallback can also read another query's request. These should all behave as documented.

CmobQuery keeps a single QueryParams for every call on an instance, and its own comment admits that an objectId set earlier stays in place when a later call does not set one. Both the callback path (request type 1) and queryByClass (type 2) only call setObjectId when token is non-null. So getObject followed by findObjects on the same query sends the stale id and narrows the find to one object. The simplest correct fix is to always assign the token, so a null clears the previous value. I could instead build a fresh QueryParams per call, but the class deliberately carries the SQL value across calls, so I keep the shared object, reset only the id, and update the comment to say that only SQL persists.

The callback-style findObjects(context, FindCallback) puts className under "c", but nothing lets a caller set className, so that path has no table. Users need to name the table when they create the query, so I add a constructor taking the class name and keep an explicit no-argument constructor so existing call sites still compile.

In AbsBaseListener, internalStart and internalFinish post to the main looper when off the main thread, and do nothing at all when already on it. The comment only describes the off-main case, which hides the gap: a call from the main thread never sees onStart or onFinish. Adding an else branch that calls the hook directly fixes both, and I reword the comment to cover both cases. On the main thread the hook now runs synchronously, before the method returns, which callers may start to rely on.

The NETWORK_ELSE_CACHE fallback reruns the query with CACHE_ONLY from inside the failure callback, and that rerun goes through requestManager, whose current config is shared. By the time the network failure comes back, another query may have replaced it, so the cache read could use the wrong request. I capture requestManager.getConfig() before the network call and restore it with setConfig just before the rerun, in both the GetListener and FindListener branches. The same problem sits in RequestManager.fetchList: saveCache reads config.cacheKey at response time, so a result could be cached under another request's key. I capture the ApiRequest once at the start of fetchList and pass it to saveCache so the key comes from the request that produced the data.

Since callbacks and init now cross threads more visibly, the static state flag in RequestManager should be volatile, and flushPendingRequests and failPendingRequests should both hold the pendingRequests lock while iterating and clearing, so one cannot empty the list while the other is walking it. Other places that add to pendingRequests probably need a look to see if they should take the same lock.

The test should fetch all books, then on one query call getObject with the first id, assert the object arrives and that onStart ran for a main-thread call, then call findObjects on that same query and expect the full count rather than one. A query built with the table name through the FindCallback path should return a JSON array of the same length. A second test calls internalFinish on an XListener directly and asserts onFinish ran synchronously. It also pins down some helper behaviour: AesUtils round-trips non-ASCII text, CommonUtils2.stripHost reduces an https URL to its path, and InitConfig.parse throws JSONException on a reply with no config.